The code that turns JSON primitives into values calls helpers through an opaque alias, U4.n_2. That name hides which library functions are being used. It should call the kotlinx.serialization JsonElementKt helpers by name, like the other stores and query builders, so the code is easier to read and maintain, with no change in behaviour.

Right now RecordValues reads a nullable primitive in two places. It turns the primitive into a string-like value with n_2.f, after skipping any primitive where h() is true, which is probably the JSON null check. It also tries n_2.m to get a Long before falling back. These n_2 helpers are the top-level functions in kotlinx.serialization.json, so the alias only hides what they are. The other stores and query builders are moving to the fully qualified JsonElementKt in the same way, so I should keep the naming the same here. Only the owner changes. The method names f and m stay exactly as they are, so nothing that runs changes.

I still need to check one thing. JsonElementKt must really expose f and m with the same signatures taking U4.D_2, or this will not compile. The imports for D_2 and m_2 stay as they are. Because behaviour should not change, tests should confirm that reading a JSON-null primitive returns null. They should also confirm that numeric strings still come back as Long.